When a profile form field changes, for example when saved values reload into the edit profile form, the list treats it as a removal plus an insert instead of updating the row in place. The row gets rebuilt, and a later edit to that field can be lost or not sent. Edited fields should update in place and stay editable.

FormItemDiffCallback has the two checks reversed. areItemsTheSame compares the whole ProfileField by equality, and areContentsTheSame compares uniqueId. Once a field's value changes, DiffUtil no longer sees the old and new entries as the same item, so it drops the row and inserts a fresh one. The comment even describes that reversed meaning. The fix is to swap them: identity becomes uniqueId, and contents become full equality. Then a changed value is reported as a change to an existing item and gets rebound. Fixing this only in the adapter, say by forcing rebinds, would leave DiffUtil working from the wrong identity. I'll also update the doc comment.

CustomAttributeDiffCallback has the same inversion: it compares all fields for identity and type plus id for contents. It needs the same swap, with type and id as identity. The access screen test should pin this down. After saving, it waits until the form's currentList holds the TextAttribute with the saved "Red" value. It then edits "Team" again to "Green", saves, and checks that "Green" reaches the server.